UserEditorDialog leans on placeholder local names that make its code harder to follow. The same generic name, `temp`, stands for an integer browser-dialog mode in one place, a schema load result in another and tablespace info in a third. A reader cannot tell what each variable holds without tracing its type. I want each local named for what it represents, so the dialog-opening code and the schema and tablespace node-building loops read plainly. Behaviour must stay exactly as it is. Related classes are getting the same cleanup.

In UserEditorDialog a local called `temp` holds the mode passed to ObjectBrowserDialog. It starts at 5 and becomes 6 when getMode reports 3, the read-only case. In the schema loop another `temp` holds each LoadResult from CatalogLister.listSchemas; its `schema` field is the key looked up in `grants`, and it is passed into SchemaNode2. In the tablespace loop a third `temp` holds a TablespaceInfo whose `name` is the lookup key before a TablespaceNode is built. Three unrelated meanings share one meaningless name, and that is the whole problem.

I'll rename them `dialogMode`, `schema` and `tablespace`. The obvious alternative is to replace the mode value with a conditional expression or named constants. I'm holding back from that: the nearby comment already explains 5 versus 6, and I want this to be a pure rename with no change in logic. The name `schema` collides visually with the field access `schema.schema`. That compiles without trouble, because a local and a field live in different namespaces, and the type makes the intent clear. I'll keep it rather than invent something clumsier like `schemaResult`. None of these locals escapes its block, and the anonymous listener only uses `dialogMode` inside its own method, so nothing captured changes.

The same naming pass applies to TablesFolderNode, where `temp` becomes `privileges` and `copy`, and to the editor's `arrayOfJComponent` array. Those are separate edits. There is no behavioural test to add. It is enough that the code compiles and that the existing flows behave as before: opening the browser in read-only and editable modes still uses 6 and 5, and schema and tablespace nodes still receive the matching PrivilegeSet, or null when there is no grant.